The help screen keeps cycling its slide images every few seconds even after the user leaves and the screen is destroyed. The background timer never stops, so it keeps working against a dead screen. Once the help screen is gone, its slideshow should stop and no more image changes should happen.

In onCreate, N_Help builds an anonymous new Timer() and schedules an AdRefreshTask on it with scheduleAtFixedRate, first run at 4000 ms and then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even admits the task keeps running after the activity finishes. The task is handed the activity itself, so it probably keeps touching the activity's views and keeps the activity alive. I will store the Timer in a field, slideTimer, and cancel it in onDestroy after super.onDestroy().

I am choosing onDestroy rather than onPause or onStop because the slideshow should pause only when the screen goes away for good. Cancelling earlier would need rescheduling in onResume, and a cancelled Timer cannot be reused. Timer.cancel() is harmless if it is called more than once. The test should drive the screen through pause, stop and destroy, record the current drawable, and check that it stays the same for longer than one 4000 ms period, for example 4500 ms.